After rejoining the backup room, resubscribing to remote streams fails or targets the wrong stream. The resubscribe request currently sends the stream's local id. It should send the source stream's id, so that the remote audio and video come back after failover.

In JoinBackUpRoomCallback, the resubscribe loop walks the stream clients. For each one it looks up the rid via getSubscribeIds() using getStreamKey(). It then calls subscribe on the MediaClient, passing streamClient.mStreamId. SdkContext.addStreamInfo now records only server-assigned sub streams. It maps a sub stream id to a source id through subStreamIdMap and reuses the matching subscribe entry. So mStreamId on a remote entry is probably the id the server gave to our subscription, not the publisher's stream. Subscribing again in the new room needs the publisher's original id, which is mSrcStreamId. That is why I pass mSrcStreamId and do not rebuild the id from the stream key.

I need to check that mSrcStreamId is always set for these clients, including entries that addStreamInfo creates fresh when no source mapping exists. If it is null, the subscribe would send a null id. A test should rejoin the backup room and assert that subscribe receives the source stream id along with the same rid, media type and audio/video flags.